The outbound refund rule screen is out of step with the other activities that share its base class. It shows and hides its loading spinner through helper names the other screens no longer use. After a refund is confirmed it announces "Event_Order_Success" through an EventBus call named `c`, whose meaning is unclear. Other screens post the same event through the library's normal publish method. The screen should use the same loading helpers as its siblings and publish the success event the standard way, so listeners reliably learn that the order changed.

The screen makes two network calls. `calOutTrfdFee` goes through a `RetrofitPayCallback` and `calOUTRefundFee` through a `RetrofitCallback`. Each call opens a spinner with `showLoadingDialog()` and closes it with `hideLoadingDialog()` in both the result and failure callbacks. In the confirm dialog's handler, the code dismisses `mDialog`, builds a `MsgEvent` carrying "Event_Order_Success", hands it to `EventBus.getDefault().c(...)` and finishes. The neighbouring activities being updated with it are settling on `showLoading()` and `hideLoading()` and on `EventBus.getDefault().post(...)`. This screen has to follow, or it diverges from the shared base activity and from how every other screen raises the same event.

The fix is a straight rename at each call site. I keep each show paired with a hide exactly where it is now: once before the request, and once at the top of each success and failure callback. Every exit path still clears the spinner, including a successful response with a null body, which still just leaves the section's layout text in place. I considered keeping the old dialog helpers as thin aliases in the base class. That would leave two ways to do the same thing, and the other screens are clearly moving to a single pair. Whether `showLoading` and `hideLoading` really exist in `BaseActivity` with matching behaviour still needs a look before building. Any other callers of the old names elsewhere in the project need the same treatment.

For the event, `post` is EventBus's publish method. Whatever subscribes to "Event_Order_Success" should receive it before `finish()` runs, as it does today on the other order screens. A test should confirm three things: the spinner is dismissed after both a success and a failure of each request; confirming the refund publishes exactly one `MsgEvent` with that message text; and the activity then finishes.